Closing a support ticket doesn't work with the current support screen model. The action writes to a state holder and calls an opener that the view model no longer exposes, so closing doesn't compile. Closing should show its loading, success and error feedback on the ticket detail screen, then refresh that ticket and the ticket list.

Right now CloseSupportTicketAction sets isLoading on viewModel._uiState. On success it posts "Ticket closed." into successMessage, calls viewModel.openTicket(ticketId) and then loadSupportData(). On error it writes the message into errorMessage. SupportViewModel has been reshaped to hold _state and _detailState, and openTicket is now loadTicketDetail. So _uiState and openTicket no longer resolve here. The detail state's field for failures is error, not errorMessage, which the detail loader already uses.

I'll point every update at _detailState, because closing happens from the detail screen. I'll keep isLoading and successMessage, switch the failure field to error, and call loadTicketDetail before loadSupportData so both the ticket and the list refresh. This matches how replyToTicketAction is being moved onto _detailState. One edge case: the reload sets isLoading back to true and error to null. It probably leaves successMessage alone, which is worth checking. A test should pin down that a successful close sets the success message and triggers both reloads, and that a failure clears isLoading and fills error.